The statistics card on the mine tab is refreshed by HomeViewModel.refresh(), but its outcome is kept as sticky live data and handled by logic copied inline, separate from the shared statistics result handling. That handling posts on a view model field named `state` and treats the outcome as a one-shot event. The refresh should report Success with the statistics, or an error when the reply has no data or the request fails, through the same shared path that the mine tab already reads.

Right now refresh() starts the duration/statistics load (NetworkCallCoroutine index 6) in the view-model scope on the main dispatcher. Two inline lambdas call setValue on a MutableLiveData called stateFlow. The one in onError reads HttpResult.getData() and sets Success when there is a StatisticsResponse, or error$default when there is none. The one in onEmpty always sets error$default. The callback names look swapped against what the lambdas do, and the reason for that is unclear, so I keep the slots as they are. The shared StatisticsResultHandler, kinds 0 and 1, already holds this same logic, but it posts on `state`, not on stateFlow.

I want HomeViewModel to use those handlers and not a third copy. Renaming stateFlow to `state` would break HomeFragment, which reads stateFlow. Changing the handler would break whatever else uses it. So I make stateFlow an EventChannel and add `state` as a second reference to the same instance, which keeps both names working. I still need to check that the StatisticsResultHandler constructor accepts a HomeViewModel, since it was written against the name StatisticsViewModel. I also need to move HomeFragment from LiveData observation to however EventChannel is collected. The header comment should name the handlers.

The two fields must be one object, or the fragment never sees what the handlers post. A test should cover three cases: a reply with data puts exactly one Success on stateFlow, a reply with null data puts an error, and a failed request puts an error. It should also assert that state and stateFlow are the same instance.